The click handlers and background thread in the main activity have meaningless names: `listener`, `listener1`, `listener3`, and a thread called `count`. Only `passwordListener` says what it does. When reading how the name, password and toggle bars are wired up, you have to jump into each handler's body to learn which bar it serves, and `count` hides that the thread polls hotspot status. I want these renamed after their roles so the wiring reads clearly. Nothing about the app's behaviour should change.

Right now `listener` opens a `Dialog` when the name bar or any of its children is tapped. `listener3` is attached to the toggle bar and its children. `listener1` is another click handler in the same method, and its purpose is unclear from its name alone. The thread `count` is the status poller: per its comment, every 500 ms it posts a UI refresh that greys out or re-enables the three bars and sets the ON/OFF texts from `isWifiApEnabled`. The numbering skips `listener2`, which is probably how `passwordListener` got its real name while the rest did not. The problem is purely naming. Apart from `passwordListener`, each handler's role is not knowable from its name.

I'm naming each one after what it serves, following the pattern `passwordListener` already sets. That gives `nameListener`, `toggleListener`, and `timedToggleListener` for the handler that appears to do a timed toggle. The thread becomes `statusPoller`, matching the comment above it. I'm keeping the anonymous `OnClickListener` classes as they are rather than pulling them into separate classes or methods. That would be a larger structural change with no payoff for a readability fix.

Every reference must move with each rename. That means the `setOnClickListener` calls on `nameButton` and `toggleButton` and on each child in their loops, plus `count.start()`. `listener1` is not attached to anything in the wiring block I'm editing, so I still need to search the method for any other use of it and rename that too, or the code won't compile. Since these are local variables, nothing outside the method can refer to them. The checks are that it compiles, that tapping each bar or any of its children still triggers the same handler as before, and that the status poller still starts and updates the bars.